When a user leaves the confirm screen briefly and returns, for example by switching apps or opening another screen, its in-flight network requests get cancelled. Data such as the account balance can then fail to arrive or must be fetched again. Pending requests should survive a temporary stop and be cancelled only when the screen is actually finished.

Right now ConfirmActivity cancels every request tagged "ConfirmActivity" in onStop. Because of that, onRestart has to make up for it: if balanceText is still empty, it builds a fresh StringRequest to the balance endpoint with ConfirmBalanceCallback and ConfirmBalanceErrorCallback and queues it again. The cause is the choice of lifecycle hook. onStop fires whenever the activity is hidden, not only when it is going away, so a stop that is only temporary kills a load the user still needs.

I could keep onStop and improve the re-fetch, but the retry only covers the balance and relies on an empty-text check. Cancelling in onDestroy fits better, since that is when the callbacks really must stop touching the activity. Once that moves, the onRestart re-request has no job left, so I drop it. The sibling activities get the same move, ConfirmInfoActivity and ChangeHistoryActivity lose their restart re-requests too, and AppDetailsActivity moves its cancel out of onStop. A test should check that a stop followed by a restart still delivers the balance exactly once, and that finishing the activity cancels the tag.